The pin-code observer and several other screens look up strings, colours, ids and drawables by raw numeric literals such as 2132019476. This hides what each lookup means and breaks silently if resource ids shift. Every lookup should refer to its named resource.

In PinCodeTextObserver, the branch that handles a Void event announces a message on resendView by calling getString(2132019476). Nothing in that call says which text is spoken. If the resource table is regenerated and ids move, the number could point to a different string or to none at all. The compiler would not catch it. The fix is to import com.renletix.obnetec.R and use R.string.pin_code_text_text. That id resolves at build time, and a missing resource becomes a compile error. I am not adding local constants or a lookup table, because the generated R class already provides the names.

The same pattern runs through PinCodeStateObserver, StepObserver, EmailPresenterImpl, IdNumberPresenterImpl and the SplashActivity runnable, so those change alongside this one. Each literal has to be matched to the resource name it actually resolves to today, or the spoken or displayed text would change. The control flow stays the same. A test should check that the resend announcement text equals the pin_code_text_text string.